Layout nodes built in these composable lambdas apply their composite key hash and node callback through a single helper, kotlin.text.g_2.t. The other node setup steps go through the androidx.compose.runtime.k_2 helpers. The inconsistency makes the emitted node code harder to read and check. It also ties UI setup to a helper in an unrelated text package. The box and row setup should use the same runtime helpers everywhere else already uses.

Right now the box and the row each set the measure policy, the locals and the modifier with k_2.t. Then they make one call, kotlin.text.g_2.t, passing the key hash, the composer, setCompositeKeyHash, the composer again and keyHashApplier. Comments elsewhere say this combined call applies the key hash and then the node callback. They also note that the column makes the same two steps with separate k_2.i and k_2.q calls. So I'm replacing the combined call with androidx.compose.runtime.k_2.i(composer, keyHash, setCompositeKeyHash) followed by k_2.q(composer, keyHashApplier), in that order. The order has to hold because the hash step comes first in the combined helper. I'm not reworking the surrounding k_2.t calls, because they are already consistent.

The same replacement is needed at each matching site in the other lambda classes, and probably in further files. The comments that describe the single call now read wrong and should be updated. A test should check that nodes created on insert and reused on recomposition still get the same composite key hash. It should also check that the callback still runs after the hash is set, so the box children and the row items stay attached in order.